Rotating the phone on the lead list screen crashes the app. When the fragment manager restores the tab fragments, it needs to build them without arguments, and MissingInfoFragment and AllOpportunityFragment can't be built that way. The screen should survive recreation, and a test should show it.

MissingInfoFragment and AllOpportunityFragment each take a required Activity in their primary constructor. On a configuration change the fragment manager re-instantiates fragments reflectively through a no-argument constructor, and there isn't one, so recreating LeadList probably fails. The activity is only used to seed the first adapter in init, and onCreateView replaces that adapter anyway. So I make the parameter nullable with a default of null, which gives Kotlin a no-arg path. I prefer that over a newInstance factory with arguments, because the existing call sites can stay as they are. I still need to check that init copes with a null activity when it builds that first adapter, and I update AllOpportunityFragment's class doc comment to match.

In the existing missing-leads test in LeadListTest, I keep the ActivityController instead of calling get() right away. After the tab's list is loaded, I call recreate() on it. That pins down that both tabs' fragments come back through their no-argument constructors without throwing.